Across the app's activities and the test class, every findViewById call is wrapped in an explicit cast such as (ListView), (ImageView), (RippleView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant noise and probably show up as lint or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Each activity's onCreate, including HelloActivity, DSChuongActivity, CaiDatActivity, DanhGiaActivity, MainActivity and TruyenActivity, looks up its views with findViewById and casts the result to the field's type. The tests do the same: musicSwitchStopsThenRestarts casts to ImageView, the chapter-list test casts to ListView, and the wallpaper-row check casts the row's imageView1 before handing it to image(). Because findViewById infers its return type from the assignment or parameter target, dropping the cast still gives each target its declared type. I'm relying on the project compiling against an SDK where findViewById is generic; that is worth confirming in the build config before I strip anything. The (TextView) casts that sit right before a chained getText() call cannot go. There is no assignment or parameter target there for inference, so I'm leaving those alone.

The only subtle spot is image(row.findViewById(...)). Inference there works if image has a single overload taking ImageView, which I should check in the test helper. If it were overloaded or took View, the inferred type would change or the call would become ambiguous. Behaviour should be identical throughout, so the existing tests are the check. They cover the music toggle state and drawable, the chapter list title and first item, and the wallpaper row text, image and toast, and they should pass unchanged.